If the phone is rotated while the camera app is open from the preview screen, the screen is rebuilt and forgets where the photo was meant to go. The shot the user just took then gets lost when they come back. The path of the pending photo should survive the rebuild so the photo still loads. A test should cover the rotation case.

PreviewActivity keeps the target file for the camera shot in mCameraPath, a plain field. When mBtnCamera is tapped, it sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a provider URI for that file. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with mCameraPath unset. When the result comes back, the code probably has no path to read the photo from. The fix is to write mCameraPath into the bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null so a fresh start is unchanged. A saved string is enough here. It is lighter than persisting the path to preferences or disk, and it only has to outlive this one rebuild. A null path is fine to put in the bundle and read back.

In the test, the builder's ActivityController needs to be kept in a field so the existing camera test can call recreate() after the capture intent is fired. The test then carries on against the new instance. What it must pin down is that the photo written to the provider's file still shows up after the recreated screen gets the result.